The inventory slot class has a setter called setCount, but what it stores is a weapon id, not a count. Every caller passes either 0 to empty a slot or a weapon id such as placement.getId() or selectedWeapon. The name misleads anyone reading the inventory, shop-drop and level-reset code, especially where nearby comments talk about a separate "count" of occupied slots. I want the setter renamed so it says it sets a slot's weapon id, with every call site updated and game behaviour unchanged.

Slot stores an int in its field value, and the method that writes it is setCount(int weaponId). The parameter name already shows what the number is. The callers confirm it. In GameView, the level 13 death handling writes 1 into slots 25 and 26 and 0 into slots 27, 28 and 0 through 24. The drag and drop handlers write 0 when a placement leaves a slot and placement.getId() when it lands in one. BoardLayout writes selectedWeapon and LevelScreen writes 1. None of these is a quantity, so the method name is simply wrong.

The confusion is real rather than cosmetic. BoardLayout's comments say things like "the next count gives at least 3", which refers to how many slots are occupied. That is a different idea from the value this setter stores. A reader who sees setCount next to those comments could easily take the slot's value for that tally. Naming the method setWeaponId removes the overlap.

I could keep setCount as a deprecated alias that forwards to the new name, or rename the field value as well. An alias would leave two names for one operation and let the old wording survive in new code. Renaming in place without an alias makes the compiler flag every remaining caller. I am leaving the field and the getter that returns value alone for now; whether the getter's name also misleads still needs a look. The setter body stays a single assignment, so stored values do not change.

Beyond GameView, the call sites to update are in LevelScreen, where slots 25 and 26 are set to 1 alongside savedSlot25, and across the per-slot cases in BoardLayout. One BoardLayout comment names the method directly: it warns that the setter reads selectedWeapon, so it must run before selectedWeapon is reset to 0. That comment should use the new name, and the order it describes must stay as it is. I also want to search the whole project for any other setCount on Slot, including anything reached by reflection or in strings. I should not assume the three files are the only users, and the compiler will catch direct calls.

Nothing about the edge cases changes, but I should keep them in mind while editing. A weapon id of 0 still means an empty slot, and every call that writes 0 sits next to setOccupied(false). Every nonzero write sits next to setOccupied(true). The level 13 reset must still leave only slots 25 and 26 holding weapon 1, and inventoryStore.save() and game.buildWeaponIcons() must still run after all the slot writes. The GameView comment there depends on that ordering, so I will edit only the method names and leave the order of those calls untouched.

A test should pin down the stored value rather than the name. Calling setWeaponId with an id should make Slot's getter return that id, and calling it with 0 should clear it. At a higher level, running the level 13 death path should leave slots 25 and 26 occupied with id 1 and all other slots unoccupied with id 0. Dropping a placement into a slot should record placement.getId(), and the BoardLayout placement should store the selected weapon, not 0.